Several ViewModels wrap their RxJava subscriptions in explicit downcasts to DataDisposable<…> before passing them to registerDisposable. These seckill, pin-dan, hot goods, points-exchange and choose-address calls are noisy, and each one repeats the response type. Each is also a cast the compiler can't check if the types drift. The calls should read cleanly with no casts and no unused imports, and behave exactly as they do now.

Today storeProductSeckillLst and pinDanList in SeckillViewModle build a chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith on the LiveData's dispose(). They then cast the result to DataDisposable<ProductDetailListBean> or DataDisposable<CartProductListByMerIdResultEntity>. That cast is the only reason DataDisposable is imported here. subscribeWith returns the type of the observer it is given, so the chain's result is already whatever the dispose() call returns. If that type already suits registerDisposable, the cast does nothing but add clutter and an unchecked assumption. I still need to check in BaseViewModel and ModelLiveData that the registerDisposable parameter type accepts what the dispose() calls return, so that dropping the cast compiles. I'd rather drop the casts at the call sites than add a generic overload or change registerDisposable's signature. The call sites are where the noise lives, and the base class probably needs no change.

The same pattern appears in HotGoodsViewModel, JfdhViewModle and ChooseAddressViewModel, so I clean them in the same pass. With the casts gone, the DataDisposable imports become unused and go too. CartProductListByMerIdResultEntity stays imported in SeckillViewModle, and AdressListResultEntity stays imported in ChooseAddressViewModel. Runtime behaviour doesn't change. A test would only need to confirm that each of these calls still posts its result to its LiveData, and that clearing the ViewModel disposes the registered subscriptions.